The Kotlin callers still use Java-style getter and setter calls, such as setCurrentSessionData and getUserCredentials, to reach session data and stored user credentials. These call sites should use plain property access. That keeps the code idiomatic and consistent with how the same state is read elsewhere in the app.

In the confirm-custom-playlist screen, the curate callback stores the response with APIMemoryV2.setCurrentSessionData(response). It does this only when the response is non-null, so a null response keeps the earlier data. The analytics loop reads the user ID through RealmManager.Get.UserPreferences.getUserCredentials(). Nearby, the guest check already reads TempMemory.isGuest as a property. The other call sites are probably moving to the same property style, with currentSessionData and userCredentials exposed as properties, so these explicit accessor calls should become property access too.

I'm only changing syntax here. The null check stays, so session data is still replaced only when the curate call returns something. The analytics gating on enableAnalyticsLogging and non-guest users is untouched, and so is the per-podcast Mixpanel/Flurry event. The other screens that read or write session data, credentials or the guest flag need the same switch in step with this one. Their helpers, such as getUserInterests in the interests screen, still need a look, since not every accessor necessarily becomes a property. Compiling is the main check. A test could confirm that a null curate response leaves the existing session data in place.